When a file upload throws an exception, the listener's error callback fires twice: once with the real exception and again with a generic "Request Failed". Also, a response that comes back unsuccessful is never closed. Callers should get exactly one error callback, and responses should be released.

In UploadTask, the background method returns the body string only when the response is non-null and successful. Otherwise it returns null. When it catches an IOException or any other Exception, it posts a Runnable to mHandler that reports the error, and it still returns null. The completion method then sees a null value and calls listener.onError with a generic "Request Failed" exception. So every thrown failure is reported twice, and the generic report hides the real cause. Separately, a non-null but unsuccessful response is never closed, so its connection is probably leaked.

I'll record in a volatile field that an error was already reported, because it is set on the worker thread and read on the completion side. The generic error fires only when that field is unset. An unsuccessful response that throws nothing still gets the generic error. That response is now closed before falling through. A test should check that a thrown IOException yields exactly one onError with that exception, and that a non-2xx response yields a single "Request Failed".